The server settings screen finds its Bluetooth timeout attribute by passing the raw numbers 224 and 2 to build a hex-bytes key. Those numbers are an EEPROM address and a field size, copied by hand from the firmware layout. If the layout changes, or another screen uses the same field, these copies can silently drift apart. Every EEPROM location should be named once and referred to by that name.

Right now ServerSettingsFragment builds the lookup key for the Bluetooth timeout picker from WAProtocol.getHexBytesPrefixBytes(224, 2). The picker finds its attribute only if that key matches the one the attribute was registered under. BluetoothActivity creates that attribute with its own literal, 0xE0, which is the same address written in hex instead of decimal. Nothing ties the two together except a reader noticing they are equal. The 2 is presumably the byte width of the 16-bit value, but the code never says so.

I'm naming these locations in a shared EE_LOC model class. It covers the timeout address and its size, plus the other addresses used in BluetoothActivity, TournamentLockFragment and FourWayManualDBRFragment. I'm not adding a local constant in this fragment, because that would just move the duplicated literal. The key must still resolve to the same address and width as before, and BluetoothActivity's timeout attribute has to use the same constant. A test should check that the key the picker looks up equals the key of the registered timeout attribute.